The null/empty helper in IsNull is named as if it returns true for null or empty input, but every caller relies on it returning true when a value is present. ChooseDialog's photo callbacks read as "use result.get(0) when the list is empty", which is misleading. The helper should have a name that says what it returns.

In ChooseDialog both onResult callbacks, the camera one and the gallery one, guard result.get(0) with IsNull.isNullOrEmpty(result). Read literally, that fetches the first item only when the list is null or empty, which would crash. The code only works because the helper actually returns true for a non-empty value. The same inverted reading shows up elsewhere, for example in the token check in LaunchActivity and the alias check in MainActivity, and in comments such as the one in CommonAlertDialog. I could flip the helper's logic and negate every call site, but that risks changing behaviour in many places. Renaming the helper to match what it already returns keeps every branch as it is.

The helper in IsNull has to be renamed, and so does every caller. That includes negated calls like the ones in LoginActivity and AddBirthdayActivity, and the comments that mention it. Other callers probably exist beyond the ones I have listed and still need a check. Null and empty lists should still skip both branches. A test should confirm that a non-empty result reaches getRealPath and that a null or empty result does nothing.